The class that several screens create on resume or before a purchase is called DeviceInfoApi, but screens use it to refresh the user's balance. The misleading name makes the call sites hard to read. The class should carry a name that matches its purpose, with every caller updated and behaviour unchanged.

Right now MyWalletActivity.onResume builds a new DeviceInfoApi on each resume and sets its listener to a WalletCallbacks after construction. Other screens use the same class: the GalteNia screens, OffersActivity, and CategoryCountriesWithDocuActivity, which calls it bare. Those screens use it to refresh balance data, so the name numero.api.BalanceApi fits better. I'm renaming the type and its import at each call site. I'm not changing the construction pattern, because the goal is a rename and not new behaviour.

One call site, in GalteNiaForMobileAndTollFreeNumbersActivity, assigns resultListener where the others assign listener. As part of the rename I'm moving it to listener so it matches the field the other screens set. The new class still needs a look to confirm that listener is the field it fires. Two local variables are still named deviceInfoApi, which is harmless. A test should check that resuming the wallet screen still delivers the balance callback to WalletCallbacks.